The Robolectric tests have no way to drive the option picker dialogs the app uses, such as the bank chooser on the withdraw screen. Tests of flows that pass through such a picker stop at that step. That includes withdrawing ETC reward coins to a bank card. Tests need a simple way to choose a row in the most recently shown picker and confirm it, so the selection reaches the screen the same way a user's tap would.

The shared test base already gives helpers for signing in, registering users and idling until a condition holds. It has nothing for dialogs, though. The withdraw flow opens a com.bigkoo.pickerview option picker when tv_select_bank is clicked, and a test has to choose a bank before it can apply. I will add a static helper to the base class so every activity test can use it. The helper takes the latest dialog from ShadowDialog and searches its decor view for the view whose text is "确定", which is the confirm button. Searching for that text is more reliable than relying on resource ids inside the library. From the button I go up two parents to the picker's container and take its child at index 1 as the wheels group. I set the first wheel, cast to NumberPicker, to the given row, then click confirm and idle the main looper so the callback runs.

This depends on the library's layout matching those casts and indices, so I should check it against the real picker; it probably fails noisily if the layout differs. The helper only handles the first wheel. The new withdraw test pins down the result: picking row 0 sets tv_select_bank to "中国农业银行". For the rest of that flow, WithdrawActivity sets RESULT_OK on success, and showLoading posts to the UI thread because it can be called from an OkHttp callback.